The "server has not answered yet" trick lives twice in the tests. DetailsTest has a private hold helper, and PlaybackTest repeats the same latch-and-block code inline. Tests that need to catch an activity before its background work finishes should share one helper so the two copies can't drift apart.

Right now DetailsTest keeps a private static hold() method. It queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the app's later background tasks stay queued behind it until the test counts the latch down. PlaybackTest's beforeTheServerAnswers builds the same latch and the same blocking runnable inline. That is duplicated test infrastructure in two subclasses of AppTest.

Both tests extend AppTest, and AppTest already holds shared helpers like nextStarted. So I'll move hold there as a public static method and add the CountDownLatch import. AppTest probably already imports AsyncTask, since it uses ThreadPoolExecutor, but that still needs a check. DetailsTest loses its copy and its now-unused AsyncTask import. PlaybackTest calls hold() instead of its inline block and drops its AsyncTask import. Behaviour stays the same, so the existing Details and Playback tests are the check.